The text page class is hard to read because several names say the wrong thing. The Map field is called "page" although it is the object whose offsets place the bubble, and it clashes with MenuPage and the old setPending parameter. The "closing" flag actually marks a queued jump to another text index, not a close. "isInstant" returns true when the page waits for a key, the opposite of what it suggests. Local names like "maxBetWidth" and "wrapped" are also unclear. I want names and comments that match what the code does, with behaviour unchanged.

MenuPage has three modes chosen by a Map field and a fullScreen flag. That Map is named page, so the class comment reads "with page null it is a header banner" and paint writes curr.page.offsetX, as if a page held another page. In practice the Map only supplies offsetX and offsetY for bubble placement and marks the banner case when it is null. I want to call it owner, because that says what it is: the thing the bubble belongs to and is drawn next to.

The boolean closing is set only by setPending, together with pendingIndex, and is cleared by clearPending and by a banner open. In update, when it is set the page skips the slide-out, jumps slideOffset to 10, sets opening and moves cursor to pendingIndex. That is a queued switch to a new index, not a close, and the method that sets it is already called setPending. The flag should be called pending. The setPending parameter is also called page, though it is an index, so I will call it index and fix the comment.

isInstant returns true when holdTicks is zero or less, which the code treats as "wait for a key press". The doc comment already says "true when the page waits for a key rather than a timer", and the name says the opposite. I will rename it waitsForKey. It is used in open, in the fullScreen branch of paint and in update. The comment in open that names it needs the same change, or it will point at a method that no longer exists. The method is package-private, so I still need to check that nothing else in the package calls it. I expect nothing does, but if something does, that call has to change at the same time.

Inside the bubble branch of update there are two locals with poor names. maxBetWidth holds 170 or 160, the bubble width that paint uses for the same two cases, so boxWidth fits. wrapped holds 4 or 2, the number of lines a bubble shows at once, and is the scroll step, so pageLines says that. The expressions that use them, the (width − 17) − 17 layout width and the scroll comparison against lines[0], stay the same apart from the names.

I am deliberately not touching behaviour. The open condition "holdTicks == 0 && !this.fullScreen || waitsForKey()" is left as it is, the slide constants are not changed, and the one-letter locals in paint stay, since renaming them would touch much more without fixing a misleading name. Comments that used the old names, namely the class comment, the comment in open, the bubble-placement note and the setPending doc, are updated so that no text still names page, closing or isInstant.

Because this is only renaming, a test should show that nothing observable changes. A bubble opened with an owner is still placed from its offsetX and offsetY. A null owner still gives the sliding banner. A page with holdTicks of zero or less still waits for a key, and a positive hold still advances on the timer. setPending still makes the next non-opening update jump to the queued index without sliding out. The main thing to confirm is that it compiles cleanly, which catches any call to the old method name or any field reference I missed.